When a user's roles are assigned by role name, or when a set of users is updated by ID, the role names and user IDs are pasted straight into the query text. A role name with an apostrophe or similar character breaks the query or matches the wrong rows. The values should be passed to the query as data so any name or ID is matched exactly as given.

Right now the role lookup uppercases the comma-separated roleName and runs it through StringUtil.formatIds, putting the result inside an "in (...)" clause. The employee lookup does the same with StringUtil.formatArray(userIds) and binds only Constants.VALID_YES as a parameter. So the query's shape depends on the content of the values. A quote in a name ends up in the HQL itself, and every distinct set of values produces a different query string. The fix is to build the in-list as placeholders, one per value, with StringUtils.repeat("?", ",", n), and hand the values to wsDao.getAllByHQL. For the role query I split the uppercased names and pass the array cast to Object[], so it spreads into the varargs instead of arriving as one argument. For the employee query the user IDs come first and the valid flag last, matching placeholder order. The same idea applies in ProjectService's member removal.

Edge cases: split(",") does not trim, so names with spaces after commas will not match. I should check whether formatIds trimmed them before. An empty ID array gives "in ()", so I need to confirm the earlier guard covers it. The element type of userIds has to match e.user.id's mapped type. Tests should cover a role name with an apostrophe, several names in mixed case, and parameter order with the valid flag.